The view-binding classes implement Unbinder but lack a usable unbind(), so screens like the update-password activity cannot release their bound views and click listeners when they are torn down. This can leak destroyed activities and fragments. Each binding needs proper cleanup.

Today UpdatePasswordActivity_ViewBinding looks up views in its constructor and sets click listeners on updateButtonView, showOldPasswordView and showNewPasswordView. It keeps references to the target and to those views, but it has no unbind() to clear them. Whatever calls unbind probably expects the Butter Knife behaviour: null the target's fields, detach the listeners, and fail loudly if unbind is called twice.

I'll write unbind() in that same style. It takes this.target, throws IllegalStateException("Bindings already cleared.") if it is null, and sets this.target to null. It then clears all seven target fields (oldPassword, newPassword, updateButton, showOldPassword, oldPasswordLabel, newPasswordLabel, showNewPassword). Finally it sets each stored view's listener to null and drops the view reference.

The other binding classes get the same treatment. Subclasses of BaseSelectCardDesignActivity or SignUpActivity bindings also call super.unbind(). This class implements Unbinder directly, so it needs no super call.

A test should bind, unbind, check that the fields are null, and check that a second unbind throws.